The nested match implementation classes behind the pattern match factories are being renamed. `StereotypeCustomizationMatch` must still compile after that, and its empty and mutable factory methods must keep returning mutable matches with the same three parameters bound as before.

Today `newEmptyMatch` and `newMutableMatch` in `StereotypeCustomizationMatch` both build a `MutableStereotypeCustomizationMatch`. The empty match passes null for the domain stereotype, the customization class and the customization stereotype instance, so all three start unbound. The mutable match passes the given parameters straight through. The mutable implementation is being renamed to `MutableStereotypeInstanceMatch`, so both factories have to point at the new name. Their arguments and their order stay exactly as they are. I find it unclear why the new name says "Instance" rather than "Customization", and I should check that the nested class really declares that name. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing.

The same rename runs through `MissingTargetStereotypeMatch`, where `ClassMatch2` and `ClassMatch` become `MutableClassMatch2` and `ImmutableClassMatch2`. The comment above its `newEmptyMatch` still names the old classes and probably needs updating. Any other pattern match files with similarly named nested classes still need a look. A test should check that `newEmptyMatch` returns a mutable match with all parameters null. It should also check that `newMutableMatch` returns a mutable match holding the supplied stereotype, class and instance.